Clean up leftover clutter in the word-list activity and the signature screen. An unused pre-declared database variable and two unused index locals in the scroll callback trigger warnings. A stray bare block around a button listener obscures the code. Behaviour must stay exactly as it is.

In openDatabase the method declares a SQLiteDatabase local set to null at the top. Inside the try it assigns the result of openOrCreateDatabase to it and returns it straight away, so the local only exists to be returned. Returning the call's result directly keeps the same success path, and the catch branch does not touch the variable in the part I'm changing. I should still check that nothing later in the method relies on it before I drop it. In onScrollStateChanged, itemsLastIndex and lastIndex are computed from adapter.getCount() but never used. Removing them leaves an empty callback, which is fine for the listener interface.

In the signature activity, each button's setOnClickListener call sits inside a bare brace block. It adds no scoping, because the final title local is declared just before it. Removing the braces does not change what the listener captures. These are no-op edits, so a test only needs to confirm the database still opens, scrolling still works, and each button still starts its intent with the right title.